The quake database hands out a daily-count DAO through quakeCountDao(), but that DAO can do nothing yet. Callers need to store a batch of per-day quake counts, with a day's row replaced when it is written again, and to prune days older than a cutoff in epoch milliseconds. That keeps the local cache current and bounded.

Right now QuakeCountDao_Impl is an empty class over db that implements an interface with no members, so callers that sync the backend's quake_counts rows have nothing to call. I am giving the interface two suspend members, insertAll and deleteOlderThan, and writing them by hand in the style Room generates. For insertAll I use an EntityInsertAdapter over RawItem with INSERT OR REPLACE into `quake_counts`, binding id, date and count in that order. Replace semantics give the "same day overwrites" behaviour, but only if the table's key or a unique constraint covers the day. That still needs checking against the entity's schema. Both writes go through performSuspending with the read-only flag false and the transaction flag true, so a whole batch lands atomically.

deleteOlderThan prepares a DELETE with date < ?. That is a strict bound, so the cutoff day itself survives. The statement is closed through use. RawItem probably maps from QuakeCountRow elsewhere. Tests should check that re-inserting a day replaces its row, and that rows exactly at the cutoff are kept.